Our logging helper uses inconsistent names for the same job: tagged debug output goes through `debug` in some places and `debugTag` in others, and `log` takes either one or two arguments. Call sites should use one clear, consistent tagged form so a reader can tell at a glance whether a tag is passed.

In the circle member adapter's view-building method, three `Logger.debug` calls write under the "CircleMember" tag. They log the member's code, whether `getIndex()` equals 1 (the admin check the following `if` also uses), and `getUrl()`. The problem isn't what they log but which method they use. The same two-argument tagged debug call is spelled `Logger.debugTag` in the address book screen. Elsewhere, `Logger.log` and `Logger.info` take either a tag or just a message. That makes it hard to see which calls are tagged.

I'm moving every tagged debug call to `Logger.debugTagged` and every tagged info call to `Logger.infoTagged`. Here that means changing only the method name. Tags, message text and the admin check stay exactly as they are. String concatenation already prints a null URL as "null", so nothing new can fail. Other callers move in step, and the old overloads probably get removed or repointed. So the real test is that the whole project compiles with no leftover `debug(tag, msg)` or `debugTag` calls, and that output still carries the "CircleMember" tag.